After finishing the MFA step and landing on the dashboard, the sign-in dialog pops up again on top of the dashboard. The user is already logged in, so it should not reappear. The existing test should catch this regression.

The MFA flow test in MfaJobsTest completes the MFA activity with App.finished(mfa). It then waits until the main activity's current fragment is a DashboardFragment and checks that UserManager reports the user as logged in. Those checks pass even if a dialog, probably the sign-in dialog, is shown again over the dashboard when control returns from MFA. So the test can't see the bug. I am only extending this test here. Whatever makes the sign-in page reopen lives elsewhere and still needs a look.

I'll add one more wait-based assertion. Using App.await, it checks that none of the dialogs ShadowDialog.getShownDialogs() reports is still showing. I check that no shown dialog is showing, rather than looking for one particular dialog class. That way it catches the sign-in page however it gets opened. It also tolerates dialogs that were shown earlier and already dismissed. I use the await because the reopen may be posted asynchronously. While here, I'm also touching the file's final closing braces.